Some local names in the main activity helper say nothing about what they hold. The Lollipop check uses `lol`, the storage-access guide dialog builds itself through a variable called `x`, and the mkDir completion callback gets its success result as `b`. Alongside this, the album fragment keeps a `context` field that is only a reference to itself, and it passes that field into `mkDir`. These names make the code harder to read and review. The code should read clearly, and its behaviour must not change in any way.

In `checkFolder`, a boolean named `lol` becomes true when `Build.VERSION.SDK_INT >= 21`. It is then combined with `FileUtil.isOnExtSdCard` to decide whether the external-SD path applies. In `guideDialogForLEXA`, a `MaterialDialog.Builder x` has the theme, title, custom view, button text, colours and callback set on it, and is then built and shown. The `done(File, boolean b)` callback inside `mkDir` branches on `b`. When it is true it shows "Album Created." and loads the album fragment. None of these names describe their purpose, and that is the whole problem. There is no bug to fix.

I'm going with plain renames. `lol` becomes `lollipop`, because it marks the Lollipop-or-later check. `x` becomes `builder`, because it is the dialog builder. `b` becomes `created`, because it reports whether the directory was made. I could also collapse the Lollipop flag into a single expression or chain the builder calls fluently. I'm leaving both alone, because either would reshape the code, and a rename-only pass is easier to check as behaviour-neutral. The rename of `b` is a parameter of an anonymous override, so the method signature does not change. Anything implementing or calling that interface should be unaffected, though I'll confirm that the interface declaration itself needs no edit.

In the album fragment, the `context` field is assigned `this` in `onCreateView` and used only in the anonymous click listener that calls `mainActivityHelper.mkDir`. `AllAlbumMain.this` expresses the same thing directly. Dropping the field also removes the misleading implication that it holds an Android `Context`. The value passed is the same fragment instance, so `mkDir` receives exactly what it did before. I need to make sure nothing else in that class reads `context` before I remove the field.

There is no new behaviour to test. What matters is that the code compiles and existing behaviour holds. On API 21 and above, with a folder on an external card, `checkFolder` should still return the same codes. The access dialog should still show the same text and colours, and the open button should still trigger the storage access framework. Creating an album should still toast and reload the album list on success and take the else path on failure. A quick manual run through album creation covers the fragment-side change.